When a recommended item with no image URL is bound in the Qoobo recommendation view, the product image keeps showing whatever picture the view had before. With recycled views, that can be another product's image. An item without an image should show no image at all.

Right now the bind code in QooboRecommendView takes item.getM4SImageUrl() and calls Qoo10ImageLoader only when the URL is non-empty. When it is empty, nothing touches mGdImage, and the comment even says the view keeps its previous image. The price and other fields are set on every non-null bind. So a reused view can end up showing a new item's price next to an old item's picture, which is misleading. The fix is an else branch that calls mGdImage.setImageDrawable(null) and an updated comment.

I'm not showing a placeholder drawable, because "no image" is the honest state and the loader options already cover the loading cases. The same gap exists in GalleryItemView and QplayBestSellerView, so I'm making the same fix there to keep behaviour consistent. One thing still needs a look: whether a load already in flight for the previous URL can land after the clear, which the loader's cancel-on-rebind probably handles. A test should bind an item with an image, then rebind with an empty URL, and assert the drawable is null.